The image-loading helpers that list items use, WYImageOptions and the loader class, now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader. Callers such as VideoSelectionItem still import and call the old com.sollevia.module.utils.imageloader.WyImageLoader. They need to point at the new package and name so the modules build and show images as before.

Right now VideoSelectionItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It ends its bind method by calling WyImageLoader.getInstance().display with the context, imgData, imvVideoSelection and WYImageOptions.OPTION_SKU. The loader package has moved to com.sollevia.wybx.utils.imageloader, and the class name now uses the uppercase WYImageLoader spelling. So the old references will probably not resolve.

The fix is only a matter of names. I switch both imports to the new package and change the call site to WYImageLoader. The arguments and OPTION_SKU stay the same, so behaviour should not change. I'm not adding a shim or alias under the old package. That would keep two names alive for the same loader.

The same edit has to go into every other list item that uses the loader, across the bigcontent, sign, course, trade and main modules. Those include FeedbackHistoryImageItem, PosterItem, LiveTeacherListItem, both EasyCourseTrainingListItem classes, PosterStickerItem, SearchResultCarItem and RecommendVideoItem. Any leftover reference to the old class would probably break the build.

The imports that stay under com.sollevia.module.utils, such as WyStringUtils, are left as they are. A compile of every affected module is the main check. A test could also confirm that display still receives OPTION_SKU for this item.